The login screen's view model no longer lines up with how the other screens now handle request results. Settings, scan and home already hand each API result to a dedicated collector object that receives the view model and updates its state. Login still calls older collector helpers, and those collectors cannot reach the state they need to update. Saving the additional serial number into the pending registration body also uses the wrong field name. Login should follow the same collector approach as the other screens, and the serial number should be stored in the correct field.

Today every request in LoginViewModel, including login, register, the SMS captcha calls, changing and force-updating the password, serial lookup and static content, collects its flow with a lowercase helper such as loginCollector(this@LoginViewModel, mobile, password). Each helper gets the view model and is meant to push results into its state: the rendezvous channels for check-mobile, web content and register, the _loginState LiveData, and StateFlows like _captchaError, _captcha, _checkSerialNumSuccess and _resetPwdError. All of that state is private, and so are dataStore and the shared job.

The other view models now pass results to collector classes that take the view model as a constructor argument. SettingViewModel and ScanQrCodeViewModel have already changed their mutable state and dataStore from private to internal for this. A class outside LoginViewModel cannot emit into private members, so login needs the same treatment. I will call the collector classes by their names, such as LoginCollector, RegisterCollector and CheckSMSCaptchaCollector, and change the state they write to internal: dataStore, job, the private channels, and each private mutable LiveData or StateFlow except _registerBody.

I'm using internal instead of public setters or passing lambdas into each collector. Internal matches what the sibling view models already do, and it keeps the collector signatures as just the view model plus request arguments. Screens still observe through the read-only getters and the receiveAsFlow views, so nothing outside the module gains write access. The cost is that any code in the module can now write to this state, and reviewers need to accept that. _registerBody stays private because no collector writes to it.

A few call sites need extra care. SendSMSCaptchaCollector takes mobile before captcha, so the arguments swap places compared with the old helper. The types differ, a String and an SMSCaptcha, so the compiler would reject the wrong order rather than silently mixing them up. GetCitiesDistrictsCollector takes a type parameter whose purpose is unclear to me. I'll pass Any for now and check its declaration before settling on that. The collector for the shared job probably resets job to null when it finishes, which is why job must be reachable from outside. I still need to confirm that, because otherwise the guard in sendSMSCaptcha would block every later send. In setRegisterBody, the copy currently names additionalNum, but RegisterBody probably calls this property additionalSerialNum, so the copy has to use that name. The fallback branch that builds a new body with the other fields empty stays as it is.

The other changed files show the pattern, but I still need to check that each collector class exists with the argument order I'm passing. I also need to check whether anything else references the old lowercase helpers before they are removed.

Tests should pin down the following. LoginCollector drives _loginState, with postValue handled by an instant executor rule. RegisterCollector sends on registerChannel only once something is collecting, because the channel is rendezvous. A repeated captcha error shows again after being cleared to null. checkSerialNum emits false before each search. The job guard lets a second SMS request through only after the first finishes. setRegisterBody stores the number in additionalSerialNum both when a body exists and when it does not.